The Chinese number formatting gets zeros wrong in several places. Formatting the integer 0 gives an empty string instead of 〇. A money amount of zero comes out blank. When digits are written one by one without units, zero digits are silently dropped. A '№{' date marker can also pick up the number type left over from an earlier marker in the same string. Zeros must always appear, and each marker must be formatted on its own, because blank or shortened output on dates and amounts is misleading.

In the integer formatter, a loop strips trailing 〇 characters, with maxRound capping it at 20 passes. Its comment already admits that an input of 0 ends as an empty string. I'll require the buffer to be longer than one character before stripping, so a lone 〇 survives and larger numbers still lose their trailing zeros. The money path has the same problem. It joins getChineseMoneyInteger and getChineseMoneyDecimal, and for a zero amount both return nothing. Rather than teach either helper about zero, I'll check for an empty result afterwards and fall back to CHNMONEY_NUMBERS[0] followed by CHNMONEY_IUNIT[0]. That keeps the fix in one place and leaves partial amounts unchanged.

In the unit-less branch of the integer routine, a zero digit is mapped to "" instead of my_CHNFMT_NUMBERS[0]. That is wrong when digits are spelled out one by one, as in a year, so I'll always look the digit up. I still need to check that callers of this branch never relied on zeros vanishing. In the marker parser, '№{' sets ischInt but leaves numType at whatever an earlier marker set it to. The other markers probably assign their own type, so I'll reset numType to -1 there. Tests should cover integer 0 giving 〇, a zero money amount giving a non-empty result, a digit string with inner zeros keeping them, and a '№{' marker that follows a '㈠{' marker.